Asking whether the app is running in its main or foreground process takes a static-style helper call with the context passed in. That reads awkwardly in the application class, logger setup, analytics, ANR detection and metrics. The check should read as a property of the context, with exactly the same gating behaviour.

Today `TutuApplication.onCreate` calls `ProcessUtils.isMainProcess(this)` and initializes `appComponentsInitializer.features` only when that returns true. The logger setup, `UserWayImpl` and the metrics setup in `CommonAppComponentsInitializer` use the same call shape. `AnrDetector` does the same with `isForegroundProcess`. I want these helpers in `ProcessUtils` to become extension properties on `Context`. Callers then import `ProcessUtils.isMainProcess` or `ProcessUtils.isForegroundProcess` and write `context.isMainProcess`. Inside a `Context` subclass or extension they can write just `isMainProcess`. Keeping the properties inside `ProcessUtils` rather than making them top-level keeps the existing namespace and import path familiar.

In the application class the bare `isMainProcess` has to resolve to the extension with `this` as receiver. I need to check that no member of the class or its supertypes with that name shadows it. The computation behind each property should stay what the functions do now, and whether it caches still needs a look. Every remaining caller of the old functions has to move, probably including ones elsewhere. A test should confirm that features initialize only in the main process and the ANR thread starts only in a foreground one.